The HTTP byte worker leaks resources when something goes wrong. If copying a file to the response fails partway, the file stream stays open. If handling a request throws, the client socket is never closed. Under load or repeated errors this exhausts file handles and connections. Both should always be released.

In the file-copy method, the FileInputStream is opened inside the try and closed only after the read/write loop. When fis.read or fout.write throws, the catch rethrows the Throwable and close is skipped. The worker loop has the same problem: socket.close() follows handleRequest(socket) in sequence. An exception jumps to the outer catch, which logs it, and the socket is left open.

For the stream, I'll open it before the try and close it in a finally. If the constructor throws, nothing was opened and there is nothing to close. It also means fis does not need a null check. I'm keeping the existing catch-and-rethrow as it is. For the socket, I'll wrap handleRequest in an inner try/finally that closes it. The outer catch still logs, and the loop carries on. Tests should force a write failure and a handleRequest exception, then check that the stream and the socket are closed.